Saving a weight entry can crash the app if the date field holds text shorter than the full year-month-day form. The crash happens when the user moves from the confirmation dialog to the list screen. That step should always work, and the list should open on the entered entry's month and year. The temperature screen has the same weakness and should behave the same way.

When the user picks the list option in the post-save dialog, the handler reads the text of inp_weight_date_entry. It takes substring(5, 7) as the month and substring(0, 4) as the year, and passes them as TAG_MM and the year extra. The existing comment admits that shorter text makes substring throw. The cause is that the field is free user text with no guaranteed shape by the time the dialog runs. I could add length checks around the substrings, but then I would have to invent a fallback month, and a wrongly shaped but long-enough string would still give garbage. I would rather rewrite the field to canonical yyyy-MM-dd on the save path, once the date is parsed and before the dialog opens. Then the slicing is sound and only the comment needs updating.

Bbt_AddTemperature slices inp_temp_date the same way, so it gets the same fix. There I also refuse text that is not a number, such as a lone ".", with a toast. I still need to check that an unparseable date stops the save before the dialog can appear. A test should enter a date in a non-canonical form, save, pick the list option, and check that the month and year extras match the entered date.